The two side-by-side buttons in this composable row get their equal width through an unclear helper, `z73.a(1.0F)`. Anyone reading the code has to guess what that call does. The buttons should still share the row equally and fill it, but the code should state plainly that each one takes a weight of 1 with fill.

In this block two buttons are laid out with `d02.b`, and each gets a modifier from `z73.a(1.0F)`. The first passes it through the local `buttonWeight`, and the second builds it inline. From how it is used, the call probably gives a row weight modifier, the kind that lets each button take half the row. Still, the name says nothing, so a reader cannot tell whether it fills the space or how it treats the weight. I want the intent stated where the modifier is built. So I construct `LayoutWeightElement(1.0F, true)` directly, which is weight 1 with fill set to true. That is what `Modifier.weight(1f)` produces by default.

I still need to check `z73.a` to confirm it matches: fill true, and no extra validation or chaining onto an existing modifier. If it differs, the layout would change. I also need to check that `LayoutWeightElement` is imported or reachable here. Both call sites change together so the two buttons stay the same. The other arguments to `d02.b` stay as they are. A layout or screenshot test should show both buttons taking equal halves of the row.